The parameter names on the cloud-query service interfaces no longer say what callers actually pass. The combined service's getResultDetailUrl, getCloudQueryItem and getRecordStateByRequestIds read wrongly, including a misspelled requstId. The names and Javadoc should describe the real arguments, so implementers and callers are not misled.

In CombineCloudQueryService, getResultDetailUrl takes (cloudId, requstId), getCloudQueryItem takes type, and getRecordStateByRequestIds takes requestIds, whose doc calls it one String holding several ids. The arguments these methods are given are probably a request id plus a type, a displaySet flag, and a single request id, so the names mislead. I will rename them to (requestId, type), displaySet and requestId, and reword the doc to say it is one request, unlike the national and provincial services, which take a List.

Java parameter names do not affect the signature, so callers still compile. But getResultDetailUrl's first slot changes meaning from cloudId to requestId, so implementations and call sites still need a look to confirm they pass the request id first. NationalCloudQueryService has the same method and a doc that says cloudId, and both must change to match. A test should pin down that the first argument is treated as the request id.